In SecurePINText, the check that decides whether a key press edits the PIN compares key codes against bare numbers (19 through 22) with comments naming the D-pad keys. This is hard to read and easy to get wrong. The check should name the D-pad constants directly, with no change in behaviour.

Right now the method sets `ignore` when the event is a system key or when `keyCode` is 20, 21, 22 or 19. The comments beside those numbers say they mean DPAD_DOWN, LEFT, RIGHT and UP, and the method returns `!ignore`. Anyone reading the code has to trust the comments to match the numbers, and nothing checks that they do. I'll compare against `KeyEvent.KEYCODE_DPAD_DOWN`, `_LEFT`, `_RIGHT` and `_UP` directly, so the intent is in the code and the comments aren't needed. The method already calls `event.isSystem()`, so `KeyEvent` should already be imported, but I'll confirm that.

The `@SuppressWarnings("all")` on the boolean was probably there to quiet warnings about the magic numbers. I'll leave it for now, since removing it isn't needed for this cleanup. Behaviour shouldn't change, because the constants resolve to the same codes. A test should check that the four D-pad keys and system keys return false, and that an ordinary digit key returns true.